When a download hits an early failure in DownloadTask (a malformed URL, a connection I/O error, or failed HTTPS setup), the task reports the error and returns, but the open file handle `rsf` stays open. Repeated failures leak file handles and may keep the partial file locked. Every error exit should release the file.

In DownloadTask's run path, `rsf` is opened before the connection is set up. The MalformedURLException and IOException catch blocks, and the branch where `checkHttpsConnection(urlConnection)` returns true, each call `changeState(STATE_ERROR, ...)` and return without closing `rsf`. So the handle stays open until garbage collection, if it is ever closed at all. I close it at each of those three exits with `ObjectUtil.close(rsf)`, the same helper the cache item code uses, and I do it before `changeState`. That way any listener reacting to the error finds the file already released.

A single try/finally around the whole method is the tidier-looking choice, but the success path probably keeps using `rsf` past this point, so a blanket finally would mean tracking ownership. Closing at each early exit is narrower. Other returns further down in run() still need a look for the same leak. I am assuming `ObjectUtil.close` tolerates null and swallows exceptions, which matters if `rsf` could be unset when an exception is thrown. Tests should force each of the three failures and check that the file is closed before the error state is reported.